Several screens misbehave across lifecycle changes and unusual input. After ParentDashboard is recreated, for example on rotation, the weeks page should appear once, showing Week 1, with one back-stack entry. In ExoAudioAndVideoPlayer, the audio player should stay paused when the app returns, play when Play is tapped, and stop its periodic clock once the screen is left. A clip whose name has no recognised extension, such as STORY.MP4, should still close on Back. These are everyday paths for parents, and they must stay fixed.

The HomeTest suite covers first launch of the dashboard and a clean close of the player. It does not cover recreation, a return from the background, or odd file names. My guess is that ParentDashboard adds its TeachPagerFragment every time onCreate runs, without checking for saved state. A recreated activity would then hold the restored fragment and a new one, and the back stack would grow with each recreation. That needs a look in the dashboard code. The fix should be to add the fragment only on a fresh start, not to remove duplicates afterwards.

For the player, I suspect two lifecycle problems. First, the controls may not be rewired after pause, stop, restart and resume, so tapping Play may fail to set playWhenReady. Second, the Runnable that updates the time display is probably reposted on its Handler with no matching removeCallbacks when the screen leaves, so it keeps running against a released player. Removing callbacks in onBackPressed and in the teardown path covers both ways out. The name test is about the extension check. STORY.MP4 is upper case, so a case-sensitive match on ".mp4" will not recognise it. The back handler then probably works on a player that was never created. Back has to finish the screen whichever branch was taken.

The tests drive the real activity through ActivityController. They read the private fields audioExoPlayer, handler and runnable by reflection, because the player creates these itself. The recreation test waits until the ViewPager has an adapter. It then checks three things: exactly one TeachPagerFragment, exactly one back-stack entry, and the text "Week 1". The audio test waits until the player is ready, cycles the lifecycle, and checks that playWhenReady is false before the tap and true after it. After Back and destroy, it waits until handler.hasCallbacks(clock) is false. The file needs an import of android.os.Handler for this.

Nearby fixes get their own tests in other suites: a recycled report row for a subject with no topics should do nothing when tapped, and FragmentStudentList should unregister its broadcast receiver when it is removed. This file covers only the dashboard and the player.